The info screen does not build against the rest of the app any more. The preference helper, the activity's accessor for the service handle, and the list adapter's hookup method have all moved or been renamed. The info screen should build again and read the same settings that the settings screen writes, like the other screens that use preferences.

Right now this fragment imports `PreferenceAccess` from a `preference` package, while another class imports it from `settings`. That is two different places for one helper, and settings can drift apart. I'm moving every caller to a single `PreferenceAccess` that returns the default SharedPreferences through `PreferenceManager.getDefaultSharedPreferences`, the file the settings screen writes. Keeping a per-package copy alive would let this screen read from a different store than the one the user edits. The fragment also gets its `ServiceHandle` from `activity.getSessionInfo()` in three places: building the data, setting up the options menu, and `notifyChange`. The activity's accessor is `getServiceHandle()`, so all three calls switch to it. Their null checks stay as they are: each path still returns early or skips the `OfferManager` lookup when the handle is missing. When the adapter is created, `setFragment(this)` becomes `setSettings(this)`. I still need to check that `InfoListAdapter` declares that method and takes this fragment as its argument.

The activity now calls `onSboxTextChanged` with a `MessageState` and `setInfoPage2` with a list on this fragment. I need to confirm the fragment provides both with matching signatures. A test should check that the project compiles and that a value written through the settings screen is what this fragment reads back. It should also cover the menu and `notifyChange` paths both when the service handle is null and when it is present.